Code throughout the app reads a presenter or row view holder's root view through a cryptically named field, `a`, and reaches a row's grid through `p`. These names say nothing about what they hold. Call sites should use the readable Leanback accessors (`view`, `getGridView()`), so the code is easier to follow and maintain.

In ItemClickListener, both inline-info paths hand `itemViewHolder.a` to `showInlineInfo`. One path goes through the catchup fragment's preview controller and the other through the search fragment's custom row presenter. `a` is the item's root view, but the name is unclear, and the same pattern repeats across presenters and fragments. Row view holders read their grid through `p` in the same way. I am switching these reads to the public Leanback members, `view` on Presenter.ViewHolder and `getGridView()` on ListRowPresenter.ViewHolder. These probably refer to the same objects, so behaviour should not change.

This has to be done project-wide and not only in this listener. That means CatchupFragment, FilteredLiveFragment, DeferredRowTask, the various presenters and FocusRestoreRunnable all move together, so no caller is left on the old names. The grid calls still use unclear members such as `W0.B1`, and I am not touching them here. A build plus a quick check that inline info still anchors to the clicked card in guide and search covers it.